Screens register property-change callbacks on their view model's observable fields and never remove them. The view model can outlive the fragment or activity, so callbacks keep firing into dead screens, and every re-creation stacks up more of them. Each listener should live only as long as its screen.

Right now, in initData the guide-info fragment calls addOnPropertyChangedCallback directly on viewModel.webUrl and viewModel.isGotoAct, passing anonymous inner classes. Nothing keeps a reference to those callbacks, so nothing can unregister them. Each anonymous class holds the fragment, which means it leaks the fragment. If the view is rebuilt and initData runs again, a second callback is added, and one webUrl change can open the URL twice. The same pattern is repeated across many activities and fragments, among them the splash screen, notice list, check-in and order list.

Rather than have each screen keep fields and remove callbacks by hand in onDestroy, I'll route registration through a base-class helper, addPropertyCallback(observable, callback). It records each pair and removes all of them when the screen is torn down. This probably needs to exist on both BaseActivity and BaseFragment, and I still need to check which lifecycle point each base uses. The callback bodies stay untouched. A test should pin down two things: after destroy, setting webUrl does nothing, and after re-creation exactly one callback fires.